The chat view's callback for showing a loaded message page is still called showPoll. The name is misleading, because the callback receives a page of chat messages and has nothing to do with polls. It should get a name that says it shows a chat page, across every caller and implementer, so the flow is easier to follow.

When messages load, MeetingRoomStore.onMessagesLoaded checks two things: the reply body differs from the cached string in the bundle, and the response is not null. If both hold, it writes the body to storage under the chat cache key and calls view.showPoll(response). It calls view.finishLoading() whether or not those checks pass. The implementation in ChatFragmentPresenter replaces chatList with the page it receives, and appends the shared message if that message is missing, so "poll" describes nothing that happens there.

I'm renaming showPoll to showChatPage on the ChatView interface, with the parameter named page. The call in ChatPresenter, the override in ChatFragmentPresenter and the call here all change with it. The comment in this method changes from "poll shown" to "page shown". This is a pure rename, so the cache condition and the finishLoading call stay as they are. I still need to check for other ChatView implementers or test doubles that override showPoll. Existing tests should simply keep passing with the new name.